In the file grid, image icons depend on how the extension is capitalised. "a.JPEG" gets the image icon, while "a.jpeg" and "a.PNG" fall back to the default icon. Extension matching should ignore case, so every supported image and document type gets its proper icon.

Right now setIcon takes everything after the last dot as houzhuo and switches on it exactly as written. Every case label is lowercase except one image label, "JPEG". So the icon only matches when the file name uses that exact case: "a.PNG" or "a.DOC" misses, and "a.jpeg" misses the image branch while "a.JPEG" hits it. The fix is to lowercase the extension once before the switch, using Locale.ROOT so a device locale such as Turkish can't change how "I" folds. Then that one label becomes "jpeg" to match.

I prefer this to adding uppercase duplicates for each label, which would never cover mixed case. The file probably needs a java.util.Locale import, which I'll check. Names with no dot still pass the whole name to the switch, now lowercased, which is fine. A test should check that "a.JPEG", "a.jpeg", "a.PNG" and "a.Png" all get lfile_ic_jpg, and that an unknown extension still gets the default icon.